Across the view models, handlers and observers, LiveData values are set and observed through unclear single-letter methods such as `m`, `f` and `o` rather than the standard public LiveData and MediatorLiveData API. This is hard to read and fragile to maintain. The loan status, balance, summary, profile and similar results should be published and observed through the normal, readable library methods, with unchanged behaviour.

In this observer the incoming resource's status ordinal drives what goes into `viewModel.loanStatus`: 0 gives a success wrapping the `LoanStatusDto`, 1 gives an error built from the `ErrorDto`, 2 gives loading, and 3 gives an error with the connect-to-internet string. Anything beyond 3 returns without touching `loanStatus`. Every branch publishes through `m`, a name whose meaning is unclear from the code. I want each of these to become an explicit `setValue`, keeping the branching exactly as it is.

I pick `setValue` over `postValue` because `postValue` defers delivery and can merge quick successive updates, such as a loading immediately followed by a result. `setValue` keeps delivery immediate, but it must run on the main thread. That is probably true for observer callbacks, though the API response handlers still need a look.

The same rename runs through the balance, monthly summary, transaction charge and profile paths. In ProfileActivity, `f` becomes `observe` on the LiveData fields and `hide` on the action bar. In CheckoutObserver, `o` becomes `removeSource`. Tests should pin down that each ordinal from 0 to 3 yields the expected status and payload in `loanStatus`, and that a larger ordinal leaves it unchanged.